Periodic work started from Dart for a given tag always asks for exact scheduling, unlike the default periodic work started on activity attach and on preview change. Dart-started tags should follow that same default scheduling, so every periodic job behaves consistently.

Right now the Dart-facing entry point in NtLifecyclePlugin calls GlobalWorkerManager.startPeriodicWork with the context, tag and scheduledTime, and forces useExact = true. The comment above the call says this is deliberate and sets these tags apart from the default periodic work. That split is the problem. Tags scheduled from Dart take a different path from the attach and preview-change jobs. Exact scheduling probably brings extra platform constraints or battery cost that the default path avoids. The smallest fix is to drop the named argument so the call takes whatever default startPeriodicWork declares. I don't want to hard-code false, because the default is the single source of truth the other callers already use. I still need to check that the default really is the non-exact mode.

The call sits inside context?.let, so nothing changes when there is no context. The comment above the call still describes exact scheduling, so it needs a look once the behaviour changes. I'm also importing FlutterPluginBinding directly. That is probably so the plugin can refer to the binding type by its short name elsewhere in the class. A test should pin down that a Dart-started tag schedules through the same mode as the attach and preview-change paths, and not through the exact one.